The shared test helper behind the interstitial, banner, splash and native ad tests and the host-app example is named as if it were only a stub of the ad server. It also supplies the host activity, sample images and the idle-and-wait helpers. The name misleads anyone reading or writing a test. It should be renamed to describe its real role as a test host, with every test behaving exactly as it does now.

Every test reaches through AdServerStub for more than serving ads. It calls hostActivity() for the Activity, serve() and image() to set up inventory and creatives, idleUntil() and requestsContaining() to wait on and inspect requests, and start() and ROOT in HostAppExample. Only serve, start and requestsContaining are really about the ad server. So the name hides where the host activity and the looper idling come from. I could split the class into a server stub and a separate host helper. But these pieces probably share state, such as the recorded requests the idle conditions check, and splitting would churn every test for little gain. A plain rename is the smallest honest fix.

That means renaming the helper class and its file, then updating the static imports of idleUntil and requestsContaining and every qualified call in InterstitialAdTest, BannerAdTest, SplashAdTest, NativeAdsTest and HostAppExample. Any other test using the helper also needs a look. The stub data paths under stubs/adserver are passed in unchanged. There is no behaviour to pin with a new test. The existing suites should compile and pass unchanged, and a search for the old name should come up empty.